The scene graph tree pane nests nodes wrongly. When it is built for a single subgraph, that subgraph's children show up as siblings of the subgraph instead of under it. Inside the traversal, children of group and branch-group nodes are attached to the outer parent, and may appear twice. The tree should mirror the real scene graph hierarchy, with each child listed once under its own parent.

In the subgraph constructor I add the node built by createGraphNode to root, but then call traverseTree with root as the parent. So every descendant hangs off root beside the subgraph node rather than beneath it. The fix is to keep a reference to the created SceneGraphTreeNode and traverse from it. Inside traverseTree, the Group case calls traverseTree(top, group) before adding newTop, so the group's children land on top instead of newTop. The BranchGroup case also ends with traverseTree(top, group). The surrounding code probably recurses into newTop again after the switch, which would list those children a second time. I still need to confirm that.

I plan to drop both explicit recursive calls and let the common path do the descent through newTop. That raises a problem in the BranchGroup branch when its condition fails. There newTop is the createGraphNode result, which is never added to the tree, so anything beneath it would vanish. Setting newTop = top in that case keeps the branch's children visible under the current parent. A test should build a small graph with a nested group and a branch group. It should check that each child appears exactly once, under the right parent, including when the tree starts from a subgraph.